In the Viettel location service, getListProvince names its URL and result "loginUrl" and "loginDto", as if copied from the login code. These misleading names make the province lookup harder to read and maintain, so they should describe what the method actually fetches and returns.

Today getListProvince builds BASE_URL plus _PROVINCE_URL and fetches a VtProvinceResponse through HttpHelper.getResponse. It then returns that object as the ProvinceResponse. The variables are still called loginUrl and loginDto, though nothing here touches login. A reader skimming the method would guess it authenticates, so the names work against the code. I'll rename them to url and vtProvinceResponse. That matches how the neighbouring Viettel services name their request URL and typed response. Behaviour stays the same: the same URL and the same call, with the ClientProtocolException and IOException handling left where it is, the narrower clause first.

This is part of a wider naming cleanup across the Viettel services. That cleanup gives the inventory and fee responses accurate names, renames the sign-up URL, and swaps hard-coded login paths and cancel types for shared definitions. This method needs no new constants. No behaviour changes, so a test only needs to confirm that getListProvince still requests the province endpoint and returns the parsed response.